Login currently reports success whenever the server's reply is valid JSON, even if it carries a non-zero errorcode. On the other login path, an unparseable reply is only logged, so the caller never hears back. Both cases should be reported to the login listener as failures.

On the path around line 147, `execute` builds a `JSONObject` from the reply and goes straight to `getLoginUser`, `loginListener.onLoginSuccess` and the `XFOperate().onLoginSuccess()` call. Only a parse failure reaches `loginFailed`, so a server-side rejection looks like a successful login. On the earlier path, a `JSONException` is only passed to `Print.log`. The listener then gets neither callback and probably waits indefinitely. I'll add `loginFailed("")` in that catch.

For the errorcode check I'll use `optInt("errorcode")` and not `getInt`. The reason is that a missing errorcode should read as 0, and so as success, which the token path probably does too. `getInt` would throw on a missing key and turn those replies into failures. When the code is non-zero I call `loginFailed("")` and return early, so neither success callback fires and `getLoginUser` does not touch `onlineUser`. Tests should cover three cases. A non-zero errorcode calls `loginFailed` and never `onLoginSuccess`. A reply with errorcode 0 or no errorcode still succeeds. Malformed JSON on the earlier path now reaches `loginFailed`.